Some local variable names in the location helper are misleading or cryptic. In findAddress, the result is named after the SIM even when it comes from the network or the locale. In getLastKnownFineAddressFromNetwork, the app manager is abbreviated. The names should say what the variables hold, so readers are not misled. Behaviour must not change.

findAddress tries getAddressFromSim first. If that gives null it tries getAddressFromNetwork, and then getAddressFromLocale. All three results go into one variable called addressFromSim, which is then returned. The name is only true for the first source. Anyone debugging a wrong country could easily assume the SIM was the source. I want a neutral name, address, and I keep the nested null checks and the fallback order exactly as they are. In getLastKnownFineAddressFromNetwork, aMgr holds AppManager.getInstance(). It is used for getSystemService(Context.LOCATION_SERVICE) and as the Geocoder context. I'll spell it out as appManager, keeping it final.

This is a local rename only. No signatures change, so callers need no changes. Other files get similar cleanups in the same spirit, for example request becoming url where it holds a URL. Both methods have to keep their current behaviour, including returning null when nothing is found. The comment about the geocoder IOException still holds as written. No new tests are needed. The existing tests for the SIM, network and locale fallback should pass unchanged. If they are missing, a small test of the fallback order would be worth adding.